The single login screen no longer builds against the current smart card manager. Its members have new names: the PIN-attempt counter, the state check, the card refresh, the status, serial, tenant and user-id getters, and the config, reader and connection fields. The activity still uses the old names. It needs to work with the manager as it is now and keep behaving exactly as before. That means the remaining-attempts toast, the asynchronous card check, storing the applet version, and filling the tenant and user id from the card. It also means relaunching when the reader is disconnected.

Today the activity calls getRemainingPinAttempts to build the wrong-PIN toast and checkState to start the card check. In the background callback it calls refresh and getStatus, then getSerial, getTenantId and getUserId. In the disconnect check it reads manager.app.config, manager.reader with isConnected(), and manager.connected. The manager's members are now called getStatusByte, login, loginCard, getLabel, getSerialNumber, getModel and getManufacturer, and its fields are appConfig, session with isAvailable(), and enabled. Other callers are moving the same way. The account manager now uses getStatusByte for remaining attempts, and the manager itself assigns enabled from smartCardClient.isAvailable(). That makes enabled the field the "no reader object" branch should fall back on.

I could add delegating methods with the old names to the manager so this class compiles untouched. That would leave two names for every operation, and the rest of the code is already following the new ones, so I will update the call sites. Several new names read unclearly for what they return. getModel supplies the tenant id and getManufacturer supplies the user id. So I keep the local variables appletVersion, tenantId and smartCardUserId and the explanatory comments, so the meaning stays readable where the values are used.

The control flow must not move. The toast appends the count only when attemptCount is greater than 0. The applet version is stored only when it is non-empty, and aboutText is refreshed afterwards. The tenant-id guard throws "no tenant id". The user id is rejected when it is empty or shorter than 3 characters, which throws into the catch and leaves the password field disabled. readerDisconnected stays true when card support is off in the config. Otherwise it uses !session.isAvailable() when session is non-null and !enabled when it is null. I need to keep that ternary order exactly, because inverting it would relaunch on a healthy reader. The CryptoException3 handling around loginCard and getLabel is unchanged.

I still need to check other users of these manager members outside this class and update them too, because this activity is probably not the only caller. Tests should cover these cases. A wrong PIN with attempts left shows the count in the toast, and zero attempts takes the other branch. A card with a short or empty user id leaves the password field disabled. A non-empty applet version is persisted. The disconnect path relaunches when the config is disabled, when the session reports unavailable, and when there is no session and enabled is false.